While the use-manager tips have play disabled, resuming the course tracking VOD activity skips super.onResume() entirely. An Android activity must always call through to super.onResume(), so this can crash or break lifecycle handling. Returning to the page must still not bypass the tips: playback should stay paused until they are dismissed.

Right now onResume in CourseTrackingVodActivity calls super.onResume() only when isPlayEnabled() is true. After that it always calls useSupervision.resume(). showUseManagerTips shows the tips, calls setPlayEnabled(false) and pauses the player. That way a later resume skips the base handling, which probably restarts playback. But skipping super.onResume() breaks the Activity contract: the framework expects the call and throws if it is missing. So the guard has to go.

Instead, I always call super.onResume(). Then, if play is disabled, I call getPlayer().pause() to undo whatever the base resume started. Supervision still resumes in both cases. I considered keeping the flag and trying to suppress the base class's start some other way, but I can't change how the base resume behaves from here, so pausing right after it is the simplest option. The comments in showUseManagerTips and onResume need rewording to describe this. A test should check two things when resuming with the tips showing: no exception is thrown, and the player stays paused. When play is enabled, resuming should leave playback as the base class sets it.